When the summary PDF is built from a print format, the checks for continuous form, landscape orientation, page-number display and printer type compare the format's fields against bare literals (1, "L", 0). It is hard to tell what each value means, and the meaning is repeated wherever these fields are read. These checks should use the named values for yes, landscape and the laser/PDF printer type, with no change in behaviour.

Right now CreateSummaryPDF decides several layout options straight from the format object. getSurekliForm() == 1 sets isContinuousForm. getKagitYonu().equals("L") rotates the page size. getSayfaNoGoster() == 1 turns on page numbers. getYaziciTipi() != 0 sets the last flag passed to GenerateDocument. Nothing at the point of use says that 1 means "yes" or that "L" is landscape. Other code that reads the same fields probably repeats these literals.

I plan to refer to named values on islemDokumuItem: EVET, LANDSCAPE and LASER. The print-item side already owns these codes, so this is better than adding local constants in this class. Before switching, I still need to check that EVET is 1, LANDSCAPE is "L" and LASER is 0, and that their types fit. EVET and LASER have to compare with == against whatever getSurekliForm, getSayfaNoGoster and getYaziciTipi return. LANDSCAPE has to be a String for equals to behave the same. If any of these differs, the behaviour changes silently.

Edge cases stay as they are. A null getKagitYonu() still throws, and the existing catch still absorbs it, because the call stays format.getKagitYonu().equals(...). Any value other than 1 still means "no". A test should pin three things: a format with SurekliForm 1 and SayfaNoGoster 1 turns both flags on, and other values turn them off. Direction "L" swaps width and height. YaziciTipi 0 gives false for the last GenerateDocument argument, and any other value gives true.